Several RecyclerView adapters in the recording and editing screens (popular music, editor filter thumbnails, beauty options, hair colours, record props) name the bind position `i`. Comments in these adapters also refer to it, and one comment names an unclear `f()`. That makes the binding and click code harder to read and review. The index should read clearly as the adapter position everywhere, with behaviour exactly as it is now.

In each of these adapters, `onBindViewHolder` receives the adapter position as a bare `i`. It uses that value to index the backing list, compare against `selectedPosition`, set view tags, log an analytics `index`, call `notifyItemChanged`, and, in the popular music and prop adapters, capture it in click lambdas. `BeautyOptionAdapter` passes it on into `bind(String, int i)`. The comments are written in terms of `i`, and the `HairColorAdapter` holder comment says the index comes from `f()`, which is unclear to a reader because the code itself calls `getAdapterPosition()`. I want a consistent name that says what the value is, so I'm renaming the parameter to `position` in every bind method and in `bind` too.

This is purely a rename, so every use has to move together, including the ones inside lambdas. The captured parameter in `PopularMusicAdapter` is already `final`. The one in `RecordPropDialog` is never reassigned, so it stays effectively final and the captures still compile. I'm also rewording the comments so they reference `position` and `getAdapterPosition()`, though the popular music comment still says the placeholder shifts every song by one, when the code actually shows the placeholder in place of the item at index 0. There is no new behaviour to pin down with a test. The check is that the project compiles and that the existing screens bind, select and log exactly as they did.